LoadingTask subclasses in this activity declare three type parameters: input, progress and result. The progress type is never used, since none of these tasks report progress. The aim is to declare these tasks with just an input type and a result type. That way their declarations match a LoadingTask base class that takes only those two.

In this activity, SaveFriendTask is declared as LoadingTask<Void, Void, BaseEntry<FriendItem>> and CopyUrlTask as LoadingTask<Void, Void, BaseEntry<String>>. The middle Void is a progress slot copied from the AsyncTask shape. These tasks never use it. The same pattern shows up across other tasks in the project, some with Void and some with Integer in that slot. All of them are being reduced to two type arguments together, which probably means LoadingTask itself is losing its progress parameter. So this file has to follow, or it stops compiling.

The fix is just to drop the middle argument and keep the input and result types. Each task's constructor and its calls to the LoadingTask constructor stay the same. I still need to check that neither task overrides or calls a progress hook such as onProgressUpdate or publishProgress. That would no longer have a type to bind to. After the change, both tasks only need to compile and behave exactly as before.